The S3 client uploads only to the default AWS endpoint with virtual-host-style addressing. We need it to target a configurable S3 endpoint read from app resources, using path-style bucket access, so storage can point at an S3-compatible server without code changes.

Right now AWSUtils lazily builds a single AmazonS3Client from BasicAWSCredentials, using the decrypted key and secret and the client configuration. Nothing sets an endpoint, so every request goes to the SDK's default AWS host and puts the bucket in the hostname. A non-AWS or self-hosted S3-compatible store needs both a different host and path-style URLs, since bucket subdomains usually don't resolve there. The rest of the app already keeps base URLs in string resources read through SparrowApplication's context, so I'll read an s3_endpoint string the same way rather than hardcoding a host.

Right after constructing the client, inside the existing null check, I'll call setEndpoint with that string and enable path-style access through S3ClientOptions. Because the client is cached, the settings apply once for the app's lifetime. That is fine as long as the resource is static. The s3_endpoint resource has to exist in every build's values, or this fails to compile. I also need to check that TransferUtility users pick up this same client. A test should confirm the generated object URLs use the configured host with the bucket as the first path segment.